Two bugs in the chat adapter. When a requested position is past the end of the list, the clamped range quietly drops the last message, and it can break on an empty list. Disposing the adapter also seems to leave its background update thread running. Out-of-range positions should clamp to the full item count, and dispose should really stop the worker thread so it does not leak.

Right now `preparePosition` returns `asyncListDiffer.currentList.lastIndex` when the position is above `itemCount`. The KDoc says the result works as an exclusive end for `subList`, but clamping to the last index cuts off the final item. With 10 items, 12 becomes 9, so item 9 is never in the range. On an empty list `lastIndex` is -1, which is probably an invalid `subList` bound. Returning `itemCount` fixes both cases: 12 becomes 10, 10 stays 10, negatives still go to 0, and an empty list gives 0. I'll update the KDoc example to match.

The update scheduler wraps an anonymous `Executors.newSingleThreadExecutor()`. `dispose()` calls `clearCache()` and then only `updateListScheduler.shutdown()`, which probably does not terminate an executor that was passed in from outside, so the thread stays alive after the adapter is gone. I'll keep the executor in its own field, pass that field to `Schedulers.from`, and call `shutdown()` on it in `dispose()` as well as on the scheduler. I keep the scheduler shutdown too. Tests should check that an out-of-range position gives `itemCount` on both empty and non-empty lists, so the range includes the last item. They should also check that the executor is shut down after `dispose()`.